The integration tests for the phone game repeat the same boilerplate in many places. Each one starts a new game with the same four calls. Each one positions the player with the same tile-to-position arithmetic, and uses an object by standing below it, pressing UP and then FIRE. Entity lookups by type are also copied. I want these shared steps written once so the tests read as intent and are easier to keep right.

At the moment RegionTest, like ItemTest, StairsTest, TerminalTest, AlarmTest, DeathTest and CombatTest, builds its own session. It calls Phone.start, toMainMenu(false), choose(0) and waitForPlay. It puts the player on a tile by calling setPosition with ((tile * 12 + 6) << 4) for each axis. To open a chest it stands one tile below it, sleeps 300 ms, presses UP and presses FIRE. That sequence is inline in several tests, and if the tile size or the centre offset ever changes, every copy has to be found and fixed. I'm moving these steps into Phone, next to tileX and tileY, so all tests share them. There will be a static newGame, a place(entity, x, y) that holds the conversion, useFromBelow(entity), and find(type), which returns the first matching entity or null.

In RegionTest, standAt becomes place followed by its own 300 ms sleep. The chest use becomes useFromBelow. Its sleep is kept inside the helper, so the timing stays the same. find returns the first match, while the old terminal loops kept the last one. That is probably fine because a level has only one terminal, but I should check. CombatTest still depends on the null return. The tests' assertions stay as they are, so the refactor is pinned down by the existing tests continuing to pass.